Logging across the app goes through several different AppLog wrappers, each imported from a different package with its own call style. Some are called as `AppLog.logger.w(...)`, some as `AppLog.logger.info(...)`, some as `AppLog.e(...)`. The Baidu resolver, the Baidu provider and client, source deletion, scanning and batch scraping each use one of these. This makes it hard to know where log output goes and hard to configure it in one place. All of these call sites should log through Timber. Levels, messages, format arguments and attached throwables must stay exactly as they are.

Today the Baidu media resolver imports `app.logging.AppLog` and logs through `AppLog.logger.d/i/w/e`. Its messages are printf-style, such as "[Baidu][Resolver] cache hit sourceId=%s fileId=%s quality=%s" and "[BaiduQuality] VIP sourceId=%s stored=%d effective=%d". Where there is a throwable, it comes first, as in the credentials-parse failure and the fetchFile failure. Other classes use `log.AppLog` with `logger.info`, `logging.AppLog`, or `app.log.AppLog` with direct static-style calls. The result is four entry points for one job. The practical need is a single logging facade that can be configured in one place.

Timber fits because every existing call maps onto it directly. `d`, `i`, `w` and `e` keep their level. `logger.info` in the delete-source action becomes `Timber.i`. Timber's `e(Throwable, String, vararg Any?)` takes the same argument order the resolver already uses, so the throwable stays first and the format arguments follow unchanged. I am calling Timber directly at each site instead of repointing one of the AppLog wrappers at Timber. With four differently-packaged wrappers, keeping any of them would leave the inconsistency in place, and a thin shim adds nothing that Timber lacks.

In the resolver, every call becomes the matching Timber level with an identical message and identical arguments. That covers the stripped-query-suffix warning, the legacy path debug line, the credentials parse error, the VIP refresh warning and VIP info line, the 1080P-to-480P recovery warning, the cache-hit debug line, resolve start, original ready, the fetch failure, and resolve done. None of the surrounding behaviour changes. The `CancellationException` rethrows before the VIP warning and before the 480P fallback stay where they are. So do the cache lookups and the `Result.failure` returns.

Formatting needs care. Timber only runs `String.format` when arguments are passed. The 480P recovery message has no arguments and no placeholders, so it passes through as-is. The delete-source messages use Kotlin string interpolation with no arguments, so a stray `%` in a source id will not be read as a format specifier. For the `%d` placeholders, the values must still be integral. `creds.vipType`, the effective vipType and `expiresAtMillis` are probably Int or Long, and I should confirm that, because a type mismatch would now throw inside Timber's formatting.

Beyond this file, the provider, drive client, delete-source action, scan task and batch scrape flow need the same import swap and call rename. Further files that use any AppLog variant need it too. I still need to check that a Timber tree is planted at application start. Without one, all of these calls are silent no-ops. I also need to check whether any AppLog wrapper added a fixed tag or routed output somewhere specific, such as a file or a crash reporter. Timber's DebugTree derives the tag from the calling class, so log filtering could shift. Once nothing references the AppLog classes, they can probably be removed, but that is a separate decision.

A test should plant a recording Timber tree and drive the resolver through a few paths. A credentials parse failure should produce an ERROR entry carrying the throwable and the formatted sourceId. A cache hit with `force` false should produce a DEBUG line with sourceId, fileId and quality. A failed VIP refresh should produce a WARN line while the resolver still falls back to `creds.vipType`. Checking the exact rendered text of the `%d` lines confirms the argument types format without errors.